On the plan screen, each topic row's "read" and "open topic" buttons spell out their own click behaviour. The plan list elsewhere already defines these same actions. Both places should share one definition, so the buttons cannot quietly drift from the plan list's behaviour.

In PlanScreen, each topic row builds its click handlers inline. "Read" calls model.openTopic(stat.id) and then model.openReader(false). "Open topic" only calls model.openTopic(stat.id). Those are exactly the bodies of planAction1 and planAction0, which sit next to planItemContent. planAction1 even carries the comment about opening the reader where Escuchar reads aloud. The two helpers are private to their file, so PlanScreen cannot reach them and repeats the logic instead. I'll make both helpers internal and pass planAction1(model, stat) and planAction0(model, stat) as the onClick values. The "cards" button, which opens the topic and navigates to "vitals", probably has no matching helper, so it stays inline.

Behaviour should not change. Each helper returns a fresh lambda on recomposition, just like the inline one did. The same pattern applies to HomeScreen: its local guarded lambda duplicates runGuarded, so I'll make runGuarded internal too and have HomeScreen pass it a MutableState. That means keeping a handle on the waiting state alongside the delegated var. A test should pin down the call order. "Read" must call openTopic with the row's id before openReader(false), and "open topic" must only call openTopic.